In the mission dialog, the friends' score strip misbehaves when fewer than three friends are listed. After a drag, it jumps right on release and leaves an empty gap on the left. It should snap back to its start position, as it does when the strip has no overflow.

On release, touchUp in MissionDlg clamps nGapX. A positive offset becomes 0. Otherwise, if the strip's right end falls short of the 441 px view, the offset is set to -((size-3)*141 + (size-3)*9), so the last three tiles are shown. That formula assumes at least three entries. With two entries the strip is only 291 px wide, so any non-positive offset takes that branch, and size-3 is negative. The result is a positive offset of 150, or 300 with one entry, which pushes the strip right and breaks the rule that the offset is never positive.

I could add a separate size < 3 check, but wrapping the result in Math.min(0, …) is smaller. It keeps the existing formula and also covers an empty list. WinGameDlg's friend strip uses the same snap-back code, so it needs the same clamp and comment update. A test should drag a two-friend strip 100 px left and expect nGapX to be exactly 0 after release.